The static initializer in TracerConfig assigns kotlin.Unit.INSTANCE to a local variable that is never used. It exists only to be assigned, and it makes the Java class import a Kotlin type for nothing. Please remove the dead local and the import that serves only it, so the configuration setup reads cleanly with no change in behavior.

In the static block of TracerConfig, a CrashReportConfiguration.Builder is created and setEnabled(true) is called on it. Then, before build() runs, the local `unit` is assigned Unit.INSTANCE and never read. It has no effect on the built crashReportConfig or on the disk-usage builder that follows. Its only footprint is the kotlin.Unit import, which, as far as I can tell, nothing else in the class uses.

The fix is to delete the local and the `import kotlin.Unit` line. CollectionsKt stays imported because it is probably used further down when the configuration list is put together. Reading Unit.INSTANCE has no side effect beyond loading the Unit class, so I don't expect any behavior change. A test would only need to confirm that the class still compiles and that the crash report configuration still comes out enabled. I should also check the rest of the static block for similar unused `Unit` locals.